Several test classes each start their helper stub servers by hand, with their own copies of the free-port lookup, the ProcessBuilder launch and the wait-until-listening loop. The copies have already drifted apart. The user-profile test's email gateway, for example, gets no cleanup on shutdown. One shared way to launch stubs is wanted so the tests behave the same and stay easy to maintain.

Right now UserProfileTest.startGateway opens a ServerSocket on port 0 and reads its port. It then launches stubs/EmailGateway.java with the port and the mail directory, and polls with a Socket up to 301 times at 100 ms, rethrowing the last failure. ExchangeTest has its own freePort and up, and ServerTest repeats the same pattern for SearchSite. Unlike the others, the gateway process gets no shutdown hook, so it can probably outlive the JVM if nothing else stops it.

I'll put freePort, waitFor and a startStub(name, port, args...) helper in the shared ServerTest base class, all protected static. startStub builds the java command, inherits IO, registers a destroy hook and waits for the port. It returns the Process so UserProfileTest can still keep it in gateway. ExchangeTest drops its private copies and uses waitFor for the WebServer too. A check should confirm the gateway is reachable before emailURL is redirected.